On the event list screen, the create-event, scan-QR, search and close-search controls respond only when the small icon itself is tapped. They should respond anywhere on the larger row or container around each icon. Users miss these small targets, and the layout seems to be moving toward containers as the tappable element. The same click handlers should still fire, and a fast double tap should still count as one click. Other screens whose binding ids no longer match their layouts need to line up again too.

Right now EventListFragment_ViewBinding finds imgCreateEvent, imgScanQR, imgEventSearch and imgSearchClose with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one, and those call onClickCreateEvent, onClickScanQR, onClickSearch and onClickSearchClose. The views are kept in viewCreateEvent, viewScanQR, viewEventSearch and viewSearchClose only so unbind() can clear their listeners. None of them is a fragment field. Only the icons handle touches, so the surrounding area does nothing when tapped.

I plan to point those four lookups at linearCreateEvent, linear_event_qr, linear_event_search and linear_event_close. Since these views are bound only for a method and never cast to a field type, moving from an ImageView to a LinearLayout needs no castView change. The handlers, the debouncing and the unbind bookkeeping stay as they are. Another option is to leave the listeners on the icons and just enlarge them, but then the layout and the binding could drift apart. A better approach is to bind the container the layout already provides.

findRequiredView throws if an id is missing, so the layout has to declare all four ids in that inflated hierarchy. That still needs checking against the XML, including the mixed camelCase and snake_case names. If an icon inside a container is clickable itself, it could swallow the tap, so the icons probably need to be non-clickable. Sibling bindings such as MeFragment, PostTagPeopleListDialog and JoinEventQuestionActivity are getting the same id realignment. A test should inflate the fragment, tap each container, check that the right handler runs once per double tap, and check that unbind() clears all four listeners.